The zoom flow passed to the flow-collecting helper in CircularProgressDrawer is cast to an unclear local type, cr6, and not to the standard coroutines Flow. The rest of the codebase is moving to the real Flow type. This call site should do the same so types line up and the code reads clearly.

Right now CircularProgressDrawer casts zoomFlow to cr6 before handing it to w9g.f. That helper collects the flow as Compose state, with the progressBrush double as its initial value. The value it reads is then used to compute the scale, min(1, 2^(zoom − 7.5)). The cr6 name is opaque. Related call sites are switching their flow-typed values to kotlinx.coroutines.flow.Flow: the DAO observe methods, getDispatcher, and the cr6 locals in TrackSplitSyncer. So this cast should name Flow too, or the types will drift apart.

The fix is to import Flow and cast to it. I keep the cast rather than dropping it, because zoomFlow's declared type here is probably still broader. The parameter type of w9g.f still needs a look to confirm it accepts Flow. Behaviour does not change: fullScale is still true only when scale is exactly 1. A test should check that zoom 5.5 gives a scale of 0.25 and that zoom 7.5 or above gives full scale.